The Java coroutine block depends on a small Kotlin helper object, ParkingSupport. Its only job is to expose getting a context's job, registering a completion handler and cancelling a context. That is an extra layer to maintain next to the other file's types. The Java code should use the kotlinx.coroutines job API directly, and the blocking and lifecycle bodies should behave exactly as they do now.

Right now the blocking body in CoroutineBlock registers its cancel handle through ParkingSupport.invokeOnCompletion(ParkingSupport.getJob(context), true, state). The helper forwards to job.invokeOnCompletion(onCancelling, true, handler), so the real call uses onCancelling = true and invokeImmediately = true. The lifecycle body calls ParkingSupport.cancel(scope.getCoroutineContext(), null) when the lifecycle is below INITIALIZED, and that forwards to context.cancel(cause). Each wrapper is a single line around an extension or an internal overload, and the overload is reachable from Java anyway. The object adds nothing except indirection and an @OptIn.

I'll call JobKt.getJob(context).invokeOnCompletion(true, true, state) and JobKt.cancel(context, null) from Java, and then delete ParkingSupport. The cancel argument type has to line up: the helper took java.util.concurrent.CancellationException, and the JobKt overload probably accepts the same Java type through the Kotlin typealias, though I should check. After deleting the object, its now-unused imports go too: DisposableHandle, InternalCoroutinesApi, job and CancellationException. kotlinx.coroutines.cancel stays imported, since other code in that file may use it. A test should pin down that a handle registered on the block's job fires while the job is cancelling, and that a lifecycle below INITIALIZED (destroyed) cancels the scope's context.